The companion Builder of ExitOrderGoodsTipDialog still holds a lateinit dialog field that is never assigned and would throw if read. It also holds private click helpers that fire the shared callback instead of the dialog's own. This dead, misleading state should go, so that each dialog clearly owns its own callback.

In ExitOrderGoodsTipDialog's companion Builder, mDialog is a lateinit that nothing assigns. Its own comment says create() keeps each dialog in a local, so any read of it throws. The private onConfirmClick and onCancelClick helpers route through getCallBack(), which is the shared companion callBack and not the callback the dialog was built with. The class comment says each dialog's buttons keep the callback set when that dialog was built. So these helpers contradict the intended behaviour, and they would misfire if anything used them. I'd rather delete them than reroute them to the per-dialog callback, because the buttons already dispatch some other way.

Before deleting, I need to search the class and any callers for references to mDialog, onConfirmClick and onCancelClick. Whether callBack and getCallBack() are still needed by the button wiring also needs a look. InputDialog is getting the matching cleanup of its shared callback. A test should build two dialogs with different callbacks and check that each dialog's confirm and cancel buttons reach only its own callback.